Two Relationship objects that should count as equal can still get different hash codes today: one may differ only in the letter case of its type, the other only in state. This breaks hash-based collections and lookups. The hash code needs to agree with the equality rules.

Right now hashCode starts at SEED 47 and multiplies by 79 at each step. It adds the raw type.hashCode(), then sink, then source, and finally the plain state int. So "parent" and "PARENT" hash differently, and the comment itself says STATE_INVALID hashes one higher than STATE_OK. If equals compares type without regard to case and leaves state out (I still need to confirm this in equals), the rule that equal objects have equal hashes is broken. The fix is to hash a case-folded type and drop state from the hash.

For folding I take upper case and then lower case with Locale.ENGLISH. A single toLowerCase() depends on the default locale; in Turkish, for example, 'I' does not lower-case to 'i'. One pass in either direction can also miss characters that equalsIgnoreCase treats as equal. With state gone, the all-null result becomes 47*79^3 = 23172833, so the comment needs updating.

Tests should check that two relationships differing only in type case hash the same, that two differing only in state hash the same, and that a relationship with every field null hashes to 23172833.